When a song is deleted, the library tabs and the album, artist and genre detail screens keep showing it until the user leaves and comes back. After a delete, every screen that lists the device's songs should reload right away so the deleted song disappears.

LibraryFragment already has reloadSongs, which MainActivity calls when the storage permission answer comes back; it re-shows the current tab while the view exists. DetailFragment has load, which fetches the entry and hands the songs to showSongs. Nothing calls either of these after a delete, so the lists go stale. MainActivity has no refreshSongs override of its own yet, and what the inherited refreshSongs does still needs a look.

Rather than have MainActivity check for each concrete fragment class, as it does with instanceof BaseSearchFragment for the player callbacks, I want one small DeleteListener interface with onDeleted. MainActivity's refreshSongs can then loop over fragmentManager.getFragments() and notify any fragment that implements it. LibraryFragment maps onDeleted to reloadSongs and DetailFragment maps it to load. Only fragments this manager holds are reached, so I need to check whether the album, artist and genre screens sit there or in a child manager. A test should delete a song while a library tab or detail screen is open and check that the song is gone from the list.